The test suites that drive the code-entry screens (registration verify, forgot-password confirm, delete-account confirm) each fill the four single-digit code boxes their own way. The onboarding tests keep a private helper for it. The account tests spell out the same box-id array and loop inline, twice. When the layout or box ids change, several copies have to be found and fixed, and they can drift apart. Entering a mailed code should be one shared step that any test class can call, so every code screen is filled the same way.

Today the onboarding test class has a private static typeCode(Activity, String). It lists edt_verifyCode through edt_verifyCode4 and calls its own type helper once per digit. Registration (job8 and the wrong-code case), the wrong first code for forgot-password, and verifyForgetCode all go through it. The account tests cannot reach it because it is private, so job66 and deleteCodeChecks each rebuild the same array and loop, casting each box to EditText and calling setText. The mechanism is the same in every copy. Only the location differs.

I am moving it into AppRun, which already holds shared test helpers such as waitUntil, server, next and visibleTexts. It becomes a public static typeCode that finds each box, casts it to TextView and sets one character. I do not want to make the onboarding helper package-visible and have the account tests call OnboardingJobsTest. That would make one test class depend on another. StatisticsPoolJobsTest already does that through HomeJobsTest.day, but AppRun is the more natural home for something that every code screen uses. Casting to TextView instead of EditText is enough, because the code only calls setText. The onboarding call sites change to AppRun.typeCode and the private copy goes away. The private type helper stays, since other steps probably still use it. I need to check that the onboarding version's type did nothing beyond setting text that these tests relied on, such as focus handling.

Edge cases stay as they are. The helper assumes exactly four characters and will throw on a shorter code, which matches how the mailed codes and the chosen wrong codes (0000, 1111, 2222) are built. No tests change what they check. The wrong-code snackbar, the empty-code message and successful navigation should all behave as before once the onboarding and account tests run against the shared helper.